Audio mode and data-type codes in the playback engine are written as bare integers such as 1005, 1001, 1000, 1003, 1008 and 0, spread across record, decode, download and HTTP threads. Nobody can tell which format each number means, so edits risk mismatched values. Every site should use one shared set of named values.

In WmaRecordThread, once the parameter file is read and its streams closed, `playbackEngine.m_audioMode` is set to the bare number 1005. That value then goes to `notifyHaveDataType` and is later compared against in DecodeWmaThread's `getDemandWholeTime`, which returns `recordFileDuration` only in that mode. The link between setter and reader is only a matching literal. I don't keep a local constant in this thread. I name the value once on PlayEngineManager as the WMA record type, so the writer and the decoder point at the same definition.

The same replacement is needed in the other places that use these codes. That covers the FLV record and decode paths for 1000 and 1001, the HTTP reconnect returns for 1003 and 1008, and the download MP3 type 0 together with its check in PlayEngineManager. Each constant must keep exactly its current numeric value, because other code may still compare against the raw numbers. Those places still need a search. A test should assert that a WMA record session reports the same mode as before and that the duration is still returned.